The comment list screen still depends on the old comment plumbing: the `api.ApiClient`/`network.RequestHelper` request path, `recycler.CommentListAdapter`, and the old `CommentMenu`. The rest of the comment feature is moving to the app's shared networking and comment components, so this screen is the one that lags behind. Move it across without changing what users see. Pages of comments must still load. The write button and the keyboard-on-open behaviour must open the comment input. Taps on rows, names and menus must do what they do today. Blocking a user must still remove all of that user's rows.

Today `CommentListFragment` builds its page request with `RequestHelper.request(ApiClient.commentApi) { it.getCommentList(params) }` and hands the result to the view model's `handleCommentPage`. Its adapter is `CommentListAdapter(this)`, which takes the whole fragment. Its menu object is `CommentMenu(requireActivity(), CommentMenu.Type.REPLIES)`, and three places call `showCommentInput(newsId, newsObjType)`: the write button, and the two posted keyboard-on-open paths.

I want the fragment on the shared stack. The request becomes `NewsApiHolder.fetchAsFlow { it.fetchCommentList(params) }`. The params stay the same: `obj_type`, `news_id` and `page_no`. The view model's `handleCommentPage` takes a flow of page responses, so that call site stays as it is. `CommentListPresenter` takes over from `CommentMenu`, keeps the same `Type.REPLIES`, and is created at the same point.

Its input entry is `showReplyInput(objType, newsId, …)`. The argument order is reversed compared with the old call, so every call has to be rewritten, not just renamed. The two ids have different types (Int and Long), so a swapped call probably won't compile, and that helps. With no `commentId`, the default of -1 means a new comment on the news item, which matches what the write button did before.

For the adapter I'd rather not pass the fragment into a generic list adapter. `CommentAdapter` takes the object type and a click callback. `CommentActionHandler` is that callback, and it routes each tap. A comment or reply opens the reply input; for a reply it also passes `referId`. A name or avatar opens the author's page. The menu opens the presenter's menu dialog. "More replies" opens the replies page. The handler reads `newsId`, `newsObjType`, `news` and `commentMenu` from the fragment, so the first three have to drop `private`. `commentMenu` is already public. The handler also reads `fragment.commentType`, and that still needs a look to confirm it exists and is visible.

The adapter stays `by lazy`, but now it captures `newsObjType` when it is first touched. Reading the arguments therefore has to happen before the first access to `adapter`. I need to check that the RecyclerView setup runs after `newsObjType` is set. Otherwise every row would be built with 0.

The handler returns early when `commentMenu` is null, so any tap before the presenter is created does nothing, which is the same as the old null-safe calls. The block-user filter also changes. Secondary rows are now matched on `it.comment.userId` instead of `it.reply.uid`. That probably follows from `CommentModel.CommentSecondary` now holding a comment, and I should check that in the model. It matters, because a wrong field would leave a blocked user's replies visible. Main rows are still matched on `it.comment.userId`, unchanged.

The old imports of `ApiClient`, `RequestHelper` and `CommentListAdapter` go away. Other callers of `CommentMenu` and the old adapter still need checking.

A test should cover several things. A block event removes both the main and the secondary rows of that user and keeps everyone else's. The write button and keyboard-on-open call `showReplyInput` with the right object type and news id, and with no comment id. A page request carries the three params with the current page number. The handler passes `referId` only for replies, and "more replies" only reacts to a `Comment`.